Once the city table has just been downloaded, typing into the city search box on the city choice screen gives no suggestions. This is because nothing has filled the city name list yet. Suggestions should appear on the first try, using the cities stored in the database, so users can pick a city straight away.

The suggestion routine in CityActivity builds its matches by walking `searchCity`, a static map of city names. It assigns the map to `cityInfo` and iterates over its keys and values. If nothing has filled `searchCity` by the time the user starts typing, as after a fresh download of the city table, the loop has nothing to match and the list stays empty. The test setup even clears `CityActivity.searchCity` before each run, so this state is real.

The least invasive fix is to fill the map lazily at the start of the routine, only when it is empty. I read the names with `SuggestionProviderUtil.searchCitys(this, null, 2)` and put each one in as both key and value. I guard against a null result so an empty or missing table does not crash. I am not chasing every path that loads the table, because a check at the point of use covers them all. The map is static, so the lookup happens once and later calls reuse it. I should still check whether key and value ought to differ for other callers. A test should start with an empty `searchCity`, open the screen from the keyword search, type a prefix, and assert that matching cities appear.